The ad adapters name the same things in different ways. The config object is called `placements`, `adProvider`, `adContext` or `data`. The listener returned by the load callback is called `loadedAd`, `rewardedAd` or `nativeAd`, which makes it sound like an ad rather than a callback. Unify these names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In this interstitial adapter, the `InterstitialAdConfig` is stored in a field called `placements`, even though it is a single config that yields a placement id and a context. The `FullScreenAdListener` returned from `callback.onSuccess(this)` is stored as `loadedAd`, which suggests an ad object rather than the event target. `InterstitialManager.show` reads that field directly to set its callback. The other adapters have the same mismatch under different names. I'm renaming them to `config` or `adConfig` for the configuration and `adCallback` for the returned listener. This is a pure rename, with the same `destroyed` guard, the same `onLoadSuccess` logic, and the same `show(config.getPlacementId(), this)` call.

`adCallback` is public and read from `InterstitialManager`, so that access must be updated at the same time, or the build breaks, along with the manager's doc comment. The rewarded adapter and `RewardedVideoManager` probably need the same check. Liftoff, native and banner adapters get the matching renames. Tests that touch these public fields by name need updating. Otherwise existing tests should pass unchanged, and the behaviour they check (`destroyed` suppressing `onSuccess`, and show routing) stays the same.